Several helpers in GlobalClass carry misleading or leftover local names. In isBeforeDate and get24HrsDateUsingDate, the formatter for "dd/MM/yyyy hh:mm a" is called simple24DateFormat, although that pattern is a 12-hour clock with an AM/PM marker. The 24-hour output formatter in get24HrsDateUsingDate is called simple12NextTimeFormat. Anyone reading the conversion comes away with the wrong idea of which format is which. A few other spots keep redundant aliases or temporaries that add noise. I want the names to match what they hold, with no change in behavior. This is part of a wider naming cleanup across the app's adapters.

In isBeforeDate, the code builds a SimpleDateFormat with "dd/MM/yyyy hh:mm a", parses both strings and compares them with before. get24HrsDateUsingDate parses input with that same pattern and formats it with "yyyy-MM-dd HH:mm:ss:SSS". The trouble is purely naming. The lowercase hh plus the a marker is the 12-hour form, yet the variable is simple24DateFormat. The HH-based output formatter is called simple12NextTimeFormat. In get24HrsDateUsingDate the two labels are effectively swapped, which makes the method read backwards.

I'm renaming the input formatter to simple12DateFormat in both functions and the output formatter to simple24DateFormat. The patterns, the Locale.getDefault() calls, the parse-then-format order, the !! on the parsed date and the ParseException handling all stay as they are. I considered correcting the names in place versus also pulling the two patterns into shared constants. Renaming is the smallest change that fixes the confusion and keeps this a pure readability pass. Keeping the names local also avoids any risk around sharing SimpleDateFormat instances, which are not thread-safe.

While I'm here I'll tidy three other spots. In findYPositionInView, rootView is already smart-cast inside the is ViewGroup branch, so the parentView alias adds nothing. I'll iterate rootView.childCount and call getChildAt on it directly. Two other functions each end with a temporary that is returned immediately: the one that compresses selectedImage and the one named encodeImage. Both can return the Base64.encodeToString result directly. In encodeImage I'll rename b to bytes. encodeImage's declared return type stays String?, so its signature and callers are unaffected.

All of this is behavior-neutral, so a test should confirm outputs are unchanged. get24HrsDateUsingDate should turn an input like "05/03/2024 01:30 PM" into the 13:30 form with seconds and milliseconds zero-filled. That check should run under a locale whose AM/PM symbols match the input, since the formatter uses the default locale. isBeforeDate should return true for an earlier AM time against a later PM time on the same day. The encode helpers should produce the same Base64 string for a fixed bitmap as before. Separately, adapters elsewhere are renaming getMeetingList to getDataList. Callers of those probably need a look, but nothing in this file depends on them.